The logout use case in the login module does not build against the project's current APIs. It imports helpers from an app-level utility package, calls the push SDK through an unclear symbol, and consumes the logout request as if it were a single-result call. Logout should compile and behave as before: it stops push subscription, clears local state, updates tokens only on a successful reply, and reports failure with the network error message.

Right now `LogoutUseCase` imports `applySchedulers` and `setStatusMessage` from `app.util`. It stops OneSignal through `y.g(true)`, and the meaning of that name is unclear. It subscribes with an `onSuccess` handler that calls `response.isSuccess()`. The sibling use cases have the same pattern, so this is probably a module-wide mismatch: the API calls are consumed as streams, and success is a property, not a method.

I'll call `OneSignal.disablePush(true)` by its real name. I'll switch the handler to `onNext` and read `response.isSuccess` as a property. In the error branch, the status gets its message through `errorResponse.status.setErrorMessage(context.resources, R.string.error_network_description)`. After that, `isLogout` still emits false. This matches what I'm doing in the RegisterPassword, PreSignUp and ResetPassword use cases, so the module stays consistent. `applySchedulers` still has to resolve once the `app.util` import is gone. I expect it is reachable from this module, but I still need to check that. The order stays the same: disable push, mark `setOneSignalSubscribe(context, false)`, reset local settings and tables, and only then wait for the server.

A test should pin down the ordering and both outcomes. Push should be disabled and the subscribe preference false before the request completes. A reply where `isSuccess` is true should store the pre-login user ID and blank the login tokens. An error should make `isLogout` emit false, and tokens written from a reply should stay untouched.